The registration fragment binding still points at an included toolbar by a name that no longer fits how the toolbar include is declared and named across the other bindings. Its toolbar has to be wired, invalidated, checked and executed under the current name so the screen keeps binding properly.

Right now RegisterFragmentBinding goes through includeToolbar in four places. In the constructor it links the included binding back to itself by setting binding.m = this, inside a null check. In the invalidate path it sets mDirtyFlags to 0x2L and then calls h() on the toolbar. The pending-bindings check returns true if the toolbar's f() does. The execute path clears mDirtyFlags and then calls d() on the toolbar. The included toolbar is now known as requestToolbar, in line with the RequestToolbarBinding slot that RequestFormBinding uses. Other bindings are getting the same kind of rename at this point.

I plan to only rename the reference at those four call sites and keep the surrounding logic as it is. Adding an alias field would leave two names for the same include, and that is more confusing than a rename. I still need to look at the RegistrationFormBinding parent and confirm it declares requestToolbar with the right type. A test should inflate the layout and check that the toolbar's parent link points to this binding, that invalidating reaches the toolbar, and that hasPendingBindings reports the toolbar's pending state.